The conference web-meeting test proves too little. For Team sync it plants a meet by hand, creating it in the collaboration service and writing its board id into the stub server's store. It then only checks that the meeting screen is launched with a meet id, so nothing shows that the meet the server makes for a conference can actually be joined. The test should let the server make the conference's meet and show that the meeting screen joins it. The list's web-meeting button should still fall back to the dial-in dialog when the server names a meet the collaboration service does not hold.

Today the test does its own setup behind the app's back. Before opening the conference list, it calls ChatJobs.request with "MEET_START", takes the "board_id" from the response, and puts it into server.store().conferenceMeets under Team sync's id. At the end it asserts only that the MeetActivity intent carries that response's "session_key" as "meetId". The Retro half depends on the server making a fresh meet id the collaboration service does not know, and then checks that conferenceMeets has an entry for Retro. So the app path that turns a conference into a live meeting is never tested from start to finish. The test checks only that an intent was built.

I want the test to match what the sibling tests are moving towards. EventWebMeetJobsTest and MeetNowJobsTest now build the started MeetActivity with Robolectric.buildActivity(...).setup() and wait for LiveMeetManager::isMeetInProgress, and EventWebMeetJobsTest also compares the joined meet id. I'll do the same here. I'll drop the hand-made meet and its ChatJobs and JsonResponse imports, and let the server make Team sync's meet when the details' web-meet button is tapped. Then I'll assert that LiveMeetManager.getInst().getMeetId() equals the "meetId" extra on the started intent. The test can't know the id ahead of time, because the server makes it. Comparing the intent with the live manager shows that the screen joined the meet it was handed.

The Retro case has to change as a result. If the stub server now makes meets that the collaboration service really holds, as the new comments suggest, then letting the server make Retro's meet would no longer reach the fallback. So before tapping Retro's button2 I'll seed conferenceMeets for retroId(main) with an id the service won't have, "999999999", and expect the dial-in AlertDialog. The old check that conferenceMeets contains Retro's key no longer makes sense once the test has seeded that entry itself, so it goes. The seeding happens after the list is shown, because retroId reads the id through main. It stays inside synchronized (server.store()) like the old write, since the server thread reads the same store.

I'll also swap performClick for the AppJobs.tap helper everywhere here: the list button, the Team sync row, and the web-meet button. The other tests make the same swap, including for toolbar menu items. I expect tap to act more like a user's touch than a bare performClick. I still need to check what it verifies.

There are a few edge cases to watch. LiveMeetManager is reached through static calls, so a meet left running from an earlier test could make isMeetInProgress pass before this join happens. I should check whether its state is reset between tests or at the test's teardown. The final id assertion would still catch a stale meet, because the ids would differ. The MeetActivity has to be built from the exact intent that started() returns, or the extras won't carry over. Joining is async, which is why I wait with waitFor instead of asserting right away. The dial-in dialog must also be dismissed before moving on to the details, as it is now.

The test should pin down three things. First, the list's web-meeting button for a conference whose server-named meet the collaboration service doesn't hold shows a visible AlertDialog. Second, the details' web-meet button starts MeetActivity. Third, once that activity is set up, a meet is in progress and its id equals the intent's "meetId". Lastly I'll update the class comment to say the server makes the meet, the collaboration service holds it, and the meeting screen joins it.